Several activities keep single-use local variables that add nothing: an ad request built only to be loaded, a thread policy built only to be set, a hash object used only to be stringified, and a scan index copied only to be read. The code should read more directly, with behaviour unchanged.

In ScaningActivity.onCreate the AdRequest goes into a local that is used exactly once. doWork copies count_scaned into idx_scanfile and then uses that copy for the bound check against count_scan_file and for the scan_list lookup. The other activities have the same ad-loading pattern. MainActivity also does this with its StrictMode policy and with the HashCode returned by Files.hash. Each of these is a value that is used once, so I inline it at its use site. That also makes the HashCode import unused, so I drop it.

The one inlining that needs care is in doWork. The copy is taken at the start, and count_scaned is only incremented after ScanningVirus returns. So reading count_scaned directly in the check and in the get call gives the same index, as long as nothing else changes it in between. That probably holds because doWork runs on the main thread, but I should confirm that no other thread writes count_scaned. A test should pin down that posts beyond count_scan_file still scan nothing and that each file is scanned once, in order.